The loader workers pass bare integers such as 2 and 4 to the thread manager's running-state calls. Nothing says what those numbers mean, and a typo would quietly break the busy indicator. The state should be named where it is used, with behaviour unchanged.

Today LoadAIAttributesWorker calls m_threadManager.setRunningState(2) when the static s_thread counter is zero. It calls removeRunningState(2) once the counter drops back to zero. The attributes, assoc-rules, apply, explain, predict, residual-plot and objects loaders use the same 2. The activity-detail and folder loaders share 4. Because these are raw literals, the only hint of their meaning is a comment. A mismatched value between set and remove would leave a state stuck on with no warning. I'll use the named state that ThreadState probably provides, since every worker already implements it: LIST for 2 and RESTORE for 4. That is better than adding a private constant in each class.

The numeric values must not change. Other workers set and clear the same state, and if LIST and RESTORE don't equal the old numbers they would stop matching. I still need to check their definitions. The other loaders are updated the same way. A test should confirm LIST is 2 and RESTORE is 4, and that the first load sets the state and the last one clears it.